In SplitOrSnapTask, the array that holds the dot-separated parts of the video file name is called `extension`. Yet one branch takes its last element as the extension, and the snapshot branch takes its first element as the base name. The misleading name makes the code easy to misread. Rename the array so it describes what it holds. No behaviour should change.

In both branches of SplitOrSnapTask, the file name of EditorState.videoPath is split on literal dots, and the result is stored in an array named `extension`. The split branch takes the last element as `ext` and uses it to build the VIDEO_ output name. The snapshot branch takes element 0 and puts it into the SNAP_ jpg name. Element 0 is the base name, not an extension, so the name `extension` misdescribes the array. The comment above the first use already explains the "clip.v2.mp4" case, where `ext` is "mp4" and element 0 is "clip". Only the array's name is confusing.

I rename the array to `nameParts` in both branches and leave the split regex, the indexing and the output paths untouched. That keeps the change a pure rename rather than also pulling in extension-parsing helpers. The other activity's `sp` gets the same name so both files read alike. Its intent variable changes from `imagesIntent` to `intent`. The edge cases keep their current behaviour: a name without a dot gives the whole name for both indices, and a multi-dot name keeps only the first segment in the snapshot name. A test only needs to confirm that the output file names for a multi-dot input are unchanged.